Picking an earring whose images are not on the device yet does not work properly from the main game view. The download-and-finish flow for earrings can only be used inside its own file. The game view therefore cannot start it, show the loading indicator while it runs, and apply the earring when both images are ready. The game view must be able to trigger this flow. A result that arrives after the user has switched to another category, or after the view is gone, must be ignored, so a stale earring is never drawn and the indicator is not hidden for the wrong category.

The file already has a private `downloadEarringImage` extension on `CoroutineScope`. It downloads the right and left images and then calls helpers such as `finishEarringRight` with a view, the draw category, the loading view and `endFun`. Because it is private and tied to that calling shape, the game view cannot reuse it. What the game view has is a `GameView`, its `ToolModel`, and a category type captured when the user tapped. So I want a sibling entry point, visible inside the module, that takes exactly those inputs. The existing private function stays as it is.

The core problem is timing. The downloads are suspending calls to `ResourceManager.downloadTextureImageSync`, and they can take long enough for the user to pick another category or leave the screen. Completion is posted to `Dispatchers.Main`. Before touching anything, the completion has to check that `gameView.lifecycle.currentState` is at least `CREATED`. It also has to check that `gameView.currentZoneModel` is non-null and its `drawCategoryType` still equals the captured category. Only then do I call `endFun`, and when a download actually happened I hide `loadingView` first. I'll split that guard into two small private helpers: one that only finishes, for the cached path, and one that hides the indicator and finishes. I call `showLoadingIfCurrent` to show the indicator for the current category, and I should confirm it applies the same guard.

I considered running the whole function on Main, or awaiting the show-loading launch before downloading. Both are wrong. The download must stay in the caller's context, and the indicator is cosmetic, so I post it with `launch(Dispatchers.Main)` and do not join it. That does mean the show and the hide are not strictly ordered relative to each other if a download is very fast. Each Main launch is queued in order from the same coroutine, so in practice the show should run before the later hide.

There are two shape cases. When `leftImageName` differs from `rightImageName`, I track readiness per side and start both flags at true. A side already on disk then counts as ready, and only a null return from a download clears its flag. If both sides exist, no download runs, and the hide-and-finish path still runs; hiding an indicator that was never shown is harmless. When the names match, one existence check and at most one download cover both sides. That branch uses the plain finish helper on a cache hit, or hide-and-finish after a successful download. I set `toolModel.downloading` to true before any download and back to false only on full success.

On failure, a null from either download means `endFun` is never called. `downloading` stays true and the indicator is not hidden by this function. I'm not changing failure handling here. Whether the game view clears that state or offers a retry still needs a look on the caller side. The game view, base view and DIY view are also being reworked, and they probably need to call this entry point and expose `lifecycle` and `currentZoneModel` in the shape the guard expects.

Tests should pin down several cases. With both images cached and different names, `endFun` runs once and nothing downloads. With one shared cached name, `endFun` runs without touching the loading view. With a successful download, the indicator is hidden, `endFun` runs and `downloading` returns to false. If the category changes before completion, `endFun` must not run. If the lifecycle has dropped below `CREATED`, nothing runs. If either side's download returns null, `endFun` is not called.